In Round, the getter named getTeamCount does not return the number of teams. It holds the size of the pending ids and is compared against roundNumber to decide when the league phase is over. Because of the name, readers misread the end-of-phase check and the tests that assert it. The accessor should be named for what it measures, and the season tests should assert against that name.

Right now Round keeps a teamCount field that updateTeamCount fills from getPendingIds().size(). The advance logic then checks roundNumber > teamCount to close the phase, and after that builds the second round if flagged is set, or otherwise finishes the Carioca cup when leagueId is 1801. So the value is the number of rounds to play, not a team count. The SeasonTest assertions of 10 and 6 read as if they counted teams, and that hides what is really being checked. I'm renaming the field and the getter/updater to roundCount in Round, and the vague flagged field to carioca, so it matches the constructor parameter.

Nothing changes in behaviour. SeasonTest just needs to call getRoundCount and keep the same expected values. Those assertions still pin down how many rounds a league with pending ids of that size gets. Any other callers of getTeamCount or updateTeamCount probably need the same update, so I'll search for them.